ShortVideoGsyVideoPlayer has a few names that get in the way of reading and changing it. The centre play/pause ImageView field is named in snake_case. setMaskHeights calls its parameter "full", though it means landscape. setCenterBtn takes a visibility constant but calls it "visible". In cloneParams the two player copies are named "download" and "sf", which say nothing about their roles. I want these renamed to descriptive, conventional Java names so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The player keeps a private ImageView for the big centre play/pause control, named start_pause. It is the only snake_case field next to mSpeedTxt, mTitle, mCollectTop and similar. The constructor-side setup finds it by R.id.iv_start_pause and registers the click listener on it. The state-update block sets its drawable to ic_pause_white_round_big when playing and to ic_play_white_round_big in the error branch and the fallback branch. setCenterBtn toggles its visibility. I'll rename it to startPauseIcon. The field is private, so every use is inside this class. I'll still search the file for every reference, including in onClick, where it probably gets compared against the clicked view.

The field does not take the m prefix. It would be more consistent with its neighbours, but startPauseIcon says what the view is, and the other short, unprefixed names in the class are fine. The goal is readability, not a full convention sweep. The resource id stays iv_start_pause, so no layout XML needs to change.

setMaskHeights(boolean full) picks 120dp or 60dp for both mTopMask and mBottomMask. Its own doc comment already says 120dp in landscape and 60dp otherwise. The parameter name "full" suggests a fullscreen flag, which is a different notion in this player. I'll call it "landscape" so the signature matches the doc comment. I won't change the call sites or what they pass. Whether each caller really passes an orientation value is worth a glance, but that is outside this rename.

setCenterBtn(int visible) passes its argument straight to setVisibility, so it receives View.VISIBLE, GONE or INVISIBLE. "visible" reads like a boolean. "visibility" names the int correctly. I considered turning it into a boolean method, but that would change every caller and its semantics, so I'll keep the int.

In cloneParams, after super.cloneParams, the method casts from and to to ShortVideoGsyVideoPlayer and copies mShowFullAnimation from source to target. The locals "download" and "sf" tell nothing about direction. fromPlayer and toPlayer make the copy read correctly at a glance. The existing comment about both players having to be this class still applies unchanged. The casts are still unchecked, as they are now, and I'm leaving that behaviour alone.

No other file needs to change, because everything renamed is private or local. Since the rename is purely mechanical, compilation is the main check. A behavioural test, if one exists, should pin down the following. The centre icon shows the pause drawable while playing and the play drawable otherwise. setCenterBtn hides and shows it. Masks are 120dp when given true and 60dp when given false. mShowFullAnimation survives cloneParams.